The ObjectCallback contract is inverted. OkClientHelper delivers the parsed response to onError and failures to onSuccess, so every caller writes its success logic under the wrong name. The names should match what they receive, so callbacks read correctly and new code does not wire success and failure backwards.

Today the interface doc says OkClientHelper hands the parsed body to onError and a failure to onSuccess. In this ball list view, the onError override casts obj to LiveListData, shows layoutContent and reads match_list. The onSuccess override stops the refresh spinner and hides the content, which is really the failure path. The logic is correct, but it lives under swapped names.

I want the helper's dispatch fixed so the parsed body goes to onSuccess and failures go to onError. Any single caller that swaps its bodies back on its own would break, so every implementer has to move in the same step: RecallCallback, MsgSendCallback, RoomServer, the feedback and forward screens, and probably others across the project. I should grep for every implementation of ObjectCallback. Here I only swap the two override names and keep the bodies as they are. Neither path changes its behaviour: the failure path still stops refreshing and hides the content, and the success path still casts the result.

The helper's dispatch code itself still needs a look to confirm the routing is flipped there. A test should check that a parsed LiveListData reaches onSuccess and an error reaches onError. It should also cover that a failure never hits the LiveListData cast, which would throw.